Action bars fetch theme icons through accessors whose names do not say that they read from the active theme package, and one panel uses a differently named accessor. Theme drawable lookups should go through a single, clearly named path so that callers read consistently and can be maintained.

In this action bar, applyTheme calls super.applyTheme, then asks appFuncData.loadDrawable for the addIcon and addLightIcon named in getCurrentTheme().mCommonEditActionBarBean. A non-null result becomes the add button's icon or background. A null result leaves the button as it is. The other theme-aware bars follow the same pattern, but MusicEditPanel calls getDrawable instead. Neither name says that the lookup is theme-specific. Whether getDrawable behaves the same as loadDrawable still needs a look before I merge the two.

I am renaming at the call sites rather than adding aliases, so that one name remains and no caller keeps the old accessor. Every user of loadDrawable, getDrawable and getCurrentTheme on appFuncData has to move with this class. That includes the edit, hide, playlist, music and home/dock bars and the dock group. The null checks stay, so a theme that lacks an icon still keeps the current drawable. A test should pin down two things: a theme that supplies both add drawables sets the icon and the background, and a theme missing either one leaves that part unchanged.